The current ride's data (ServiceBd) cannot be stored in the local Room database, although ServiceDao already reads and writes a `service_table` with columns such as `idservice`, `state`, `idDriver`, `plate` and `photo_driver`. The class should be persisted under those column names, so that the app keeps the active service locally and observers see the assigned driver and the state change together. There is also a bug: updating the assigned driver writes the driver's rating into the ride's own rating column. It should land in the driver-rating column and leave the ride's score alone.

ServiceBd is a plain Serializable data class with no Room annotations. Its properties are named in Spanish: estado, costo, idConductorAsignado, placaAutomovilAsignado, calificacionConductorAsignado, calificacionServicio and so on. ServiceDao's `udpateDriverService` query refers to `service_table` and to English column names such as `idservice`, `nameDriver`, `brandCar`, `promScore` and `photo_driver`. Nothing maps one set of names to the other, so that query cannot bind to this class.

I could rename the properties to match the columns, or rewrite the DAO SQL to use the property names. Renaming the properties would ripple through every caller and through Serializable payloads. Rewriting the SQL would lose the column names the queries are already written against. So I keep the Kotlin names and pin each column with `@ColumnInfo`. These mappings are: `idservice` for id (also the `@PrimaryKey`), `state` for estado, `costAccomplished` for costo, `idDriver`, `nameDriver`, `plate`, `brandCar`, `lineCar`, `promScore`, `scoreDriver`, `phoneDriver`, `score` for calificacionServicio, `photo_driver` and `num_vale`.

Once `score` means the ride's rating and `scoreDriver` means the driver's rating, the DAO's `score =:score` is wrong. It takes the driver's score, so that assignment has to become `scoreDriver =:score`. `motivoRechazo` is declared outside the constructor and is only a transient rejection reason, so I mark it `@Ignore`. It stays a plain var that Java serialization still writes. The driver and car fields become `= null` by default, since a service exists before any driver is assigned. `numeroVale` keeps no default. Because defaults now sit between required parameters, positional callers need a look. The id is a nullable Long as primary key; Room probably accepts that for an integer key, but I should confirm it compiles. The database class probably also needs ServiceBd registered as an entity and a schema version bump or migration, which I still have to check.

A DAO test should insert a ServiceBd and call `udpateDriverService`. After reading it back, calificacionConductorAsignado and promedioConductorAsignado should hold the new values. calificacionServicio should be unchanged, and estado should reflect the new state alongside the driver fields. A second check should confirm that motivoRechazo is not persisted: it reads back null.